Several test classes each carry their own copy of the same "wait until the activity starts the next screen" polling helper. They should all share one helper in the test server utilities, so the waiting behaviour lives in one place and new tests don't copy it again.

In BuyVipTest, the method that triggers a purchase ends by building an AtomicReference and calling TestServer.await. On each poll it stores shadowOf(from).getNextStartedActivity() and stops once that is non-null, then returns the Intent. MineFragmentTest, MainActivityTest and StartActivityTest each have their own copy of this loop, named nextClass or next. I plan to move it into TestServer as one static method that takes the Activity and returns the Intent. Callers that need the class name can read getComponent().getClassName() themselves. That lets BuyVipTest delete its AtomicReference import and inline loop, and the others their AtomicReference import and private helper.

One point needs care. StartActivityTest now reads MainActivity and PayActivity in a fixed order: in one test as a direct read followed by a poll, in the other as two polls. The order in which these two starts land is probably not guaranteed, so comparing them as a set is sturdier than asserting a fixed sequence. The behaviour BuyVipTest depends on stays the same. It still blocks until an activity start is recorded and returns that Intent, so its existing assertions should pass unchanged.